Text drawn with the system font modes does not work: the glyph cache that places characters into the font's 512×512 glyph atlas does not agree with the font about cell size and glyph width. Each distinct character should be rendered once into its own atlas cell, reused after that, and drawn from the atlas with its measured width.

The loader's load step computes cells per row as 512 divided by getCellSize(). It places entry i at (i mod row) and (i div row) times that size, takes the width from getCharWidth() and the height from getCellSize(). The font itself sizes everything by getLineHeight(): the glyph bitmap is a line-height square, and the cache capacity is (512 / getLineHeight()) squared. It measures glyphs with glyphWidth(). So the loader should use the same two measures: line height for the cell pitch and height, and glyphWidth for the width. The cells then match the square that renderGlyph uploads. glyphWidth is protected, so the loader probably has to stay in the font's package.

The reuse path keeps the entry's x and y and only changes the width before re-rendering, so it needs the same width call. On the font side, the cache field should hold this loader, and drawGlyph should read the entry's x, y, width and height. A test that draws "abca" should pin down three sub-image uploads of h×h at x = 0, h and 2h, with the repeated 'a' taken from the cache. It should also check that the texture coordinates of the quads match those cells.